The course preparation screen wires its list adapter through cryptic single-letter calls such as `adapter.a(...)` with `BaseQuickAdapter.i_2` and `k_2`, and `adapter.b(mTipsView)`. This screen should use the adapter library's real, descriptive API for child clicks, row clicks and the tips header, like the other screens being moved over. Then it stays consistent with them and readable, and the click and header behaviour is unchanged.

Right now PreparationActivity builds a CouserAdapter2 in live mode. It registers two anonymous listeners through overloads both named `a`, one typed `i_2` and one typed `k_2`, and attaches `mTipsView` through `b`. From the bodies, `i_2` is the child-click listener, since it checks `view.getId() == R.id.but`. `k_2` is the whole-row click, since it reads `live_time` and opens EnlistCourseActivity before that time. `b` adds a header view. The same adapter library is being moved to its named API in CoursePublicFragment and PracticeWord2Activity, so this screen should follow or it will fall out of step with the shared library.

I'll swap these for `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `addHeaderView`. I keep the anonymous classes and leave their bodies alone rather than restructuring. It is worth checking whether adding the header shifts the `position` used with `couses.get(position)`, but the header call order stays as it is. A test should confirm that tapping "but" and tapping a row still branch on `live_time`, and that the tips header still shows.